The ad helper that shows the adaptive banner calls the Mobile Ads and consent libraries through short, unclear names such as o.a, r.a_2, com.google.android.gms.ads.h and adView.b. These do not match the libraries' documented public API, so the class is hard to read and review. It probably does not build cleanly against the published ads library either. The ask is that the helper use the libraries' documented classes and methods while behaving exactly as it does now: the same initialization, test devices, adaptive banner size, non-personalized flag and lifecycle forwarding.

Right now the helper has two loading paths, loadWithConsent and loadWithoutConsent. Both start the ads SDK through o.a with an anonymous com.google.android.gms.ads.z.c_2 listener whose only method, a, does nothing. Both create a com.google.android.gms.ads.h view, set its unit id, add it to the ad_view_container frame, register a fixed set of test device ids through r.a_2().b(...) and o.b(...), and give it an adaptive size from createAdSize. createAdSize takes the display width in pixels, divides it by density to get dp, and passes that to com.google.android.gms.ads.f.a. The consent path also builds a request with com.google.android.gms.ads.e.a_2, attaches a Bundle for AdMobAdapter through .b(...), finishes it with .d(), and loads it with adView.b. The Bundle carries npa "1" when ConsentInformation.f(context).c() equals NON_PERSONALIZED.

None of these names say what they do. I can only tell what each call means from where it sits and from the comments. destroy forwards to adView.a, pause to adView.c and resume to adView.d. The comment next to the size call says it is the adaptive ad size. I want every call to use the public name that matches its role: MobileAds.initialize with an OnInitializationCompleteListener, RequestConfiguration.Builder with setTestDeviceIds and then MobileAds.setRequestConfiguration, AdRequest.Builder with addNetworkExtrasBundle and build, and AdView.loadAd, destroy, pause and resume. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the comment describes an anchored adaptive banner sized to the current width. The consent lookup becomes ConsentInformation.getInstance(context).getConsentStatus().

I could wrap the unclear calls in small helper methods with readable names and leave the calls themselves alone. That only hides the problem, and it keeps the code tied to names that are probably not part of the libraries' supported surface. Renaming in place is a one-to-one change: the structure, control flow, test device list and comments stay as they are. The class keeps its fields, but adView becomes an AdView, and createAdSize returns an AdSize.

The hard part is keeping behavior exactly the same. The two paths must stay different. loadWithoutConsent must still send a plain AdRequest with no extras, and its comment says it carries no consent flag. Only the consent path attaches the extras bundle, and it carries npa only when the stored status is NON_PERSONALIZED. The null check on adView before setting the size and loading stays in the consent path. The width math in createAdSize stays as it is. The lifecycle methods have to go to the right targets, so destroy calls destroy, pause calls pause and resume calls resume. Mixing these up would compile without complaint and still be wrong.

Other files use the same unclear style and should change alongside this one so the project builds against one set of names. AdConsent reads and writes ConsentInformation and implements ConsentInfoUpdateListener. SchedulerActivity drives an interstitial and an AdListener. StartupGuard makes permission and NotificationCompat builder calls. The imports here change to AdRequest, AdSize, AdView, MobileAds, RequestConfiguration and the initialization types, and the unclear imports go away. I still need to check the rest of the project for other remaining references.

A test should pin down the npa rule. With a stored status of NON_PERSONALIZED, the extras Bundle built by createRequestExtras should contain npa "1". With PERSONALIZED or UNKNOWN it should not contain npa. A second check should confirm that the request from loadWithoutConsent has no AdMobAdapter extras. On a device or emulator I would also confirm three things: the banner still loads at the adaptive width, the listed test device ids are applied, and pausing, resuming and destroying the activity reaches the AdView.